The app's preference helpers (reading and saving draw lists, the active list id, the shared preferences used for settings like the projector PIN) are reached through a one-letter class inside the image-loading library's package. This is confusing: nobody reading the list-deletion or PIN dialog code can tell where settings live or that they belong to the app. These calls should go through the app's own utilities package instead. Stored data and behaviour must stay exactly the same, so existing lists, the active selection and the PIN flag keep working after an update.

In `DialogClickListener`, the delete branch reads the draw lists and removes every entry that `ProjectorCallback(1, listToDelete)` accepts. It saves the remaining lists before it checks the active id. If the deleted list was the active one, it activates the first remaining list, or stores null when none remain, and then refreshes the tombola fragment. The PIN branch sets `projweb_pin_enabled` only when the trimmed PIN is exactly 4 characters long. All of these calls go through the fully qualified `com.bumptech.glide.d`. That name says nothing about preferences, so the code is hard to follow.

I'm pointing every call at `com.norrador.supertool.utils.Prefs` and importing it at the top of the file. I'm not adding an import alias or a typealias over `d`, because that would keep the misleading name alive. The same swap has to happen in `DrawListsFragment`, `RenameListAction`, `DrawListAction`, `OptionCallback`, the import continuation and `activateListCoroutine`. A leftover reference to `d` would mean two paths to the same data, so I need to make sure none remain. I still need to confirm that `Prefs` has matching signatures for `getDrawLists`, `saveDrawLists`, `getActiveListId`, `setActiveListId` and `getPrefs`. `setActiveListId` must accept null, and `getPrefs` must return the same preferences file with the same keys, or existing users would lose their data.

The order of operations in the delete branch must not change, especially save before the active check. Tests should cover three cases. Deleting the active list while others remain should activate the first remaining one. Deleting the only list should store a null active id. Deleting an inactive list should leave the active id alone. For the PIN, a 4-character PIN should set the enabled flag, and any other length should store nothing.